The RPC-backed detail fetchers build their result lists through an ImmutableList call that goes by the unclear name `a`. This does not line up with the collection library's public API that the rest of the fetcher code is moving to. Results should be copied into immutable lists through the library's real, readable method, so the fetchers compile and stay maintainable.

In both `onResult` callbacks of AbstractRpcDetailsFetcher, the items from `extractItems` or `extractItemsFor` are passed to `ImmutableList.a(...)`. The list is emitted only when it is non-empty. The name `a` is unclear. Judging by its use, it takes an Iterable and returns an immutable list, which is what `ImmutableList.copyOf` does. Sibling code such as OfferDetailsFetcher is switching from `FluentIterable.a`, `Splitter.a` and `.m()` to `from`/`transform`/`toList`, `on`/`splitToList` and `build`. This file should follow the same convention so everything calls the same library surface.

I'll use `copyOf`, which keeps the current behaviour: a snapshot copy that rejects null elements. A mutable `new ArrayList` would loosen that. The empty check and the emitting stay the same. `DataFetcherUtil.markExcluded` now returns a raw List, so probably `extractItemsFor` still type-checks as `List<Excludeable<T>>`, but that is worth a look. A test should confirm that a non-empty response emits one list in order and that an empty response emits nothing.